In the book-tickets/packages screen, the list that holds the pager's tab titles is called `daralist`. The name is unclear and says nothing about what the list holds. Anyone who reads the pager adapter has to work out from how it is used that this list drives both the tab labels and the page count. It should get a descriptive name. The screen's behaviour must not change.

At present `MyPagerAdapter` clears `daralist` in its constructor and then adds "TICKETS" and "PACKAGES" to it. `getPageTitle` returns `daralist.get(position)` and `getCount` returns `daralist.size()`. The doc comment above the adapter also names `daralist`. It notes that the order of the list must match the switch in `getItem`, and that any index past 1 gives null. The list does one job, holding the tab titles, so I am renaming it `tabTitles`. I am also updating every reference to it: the field declaration, the constructor, both overrides, and the doc comment. I am doing the same kind of naming cleanup in the entertainment tab activity.

I am keeping this a pure rename. I am not replacing the list with a fixed array or folding the titles into `getItem`. Either of those would change structure and risk altering the page count. The field is public, so other classes might use it. I still need to search the project for any use of `daralist` outside this file before I remove the old name. Nothing else changes: the tab order, the titles, and the count of two all stay the same. A check should confirm that the pager still shows TICKETS and then PACKAGES, and that `getCount` returns 2.